The teaser list's section header delegate should be shared per pair of theme resource (which may be absent) and layout width. Equal pairs should get the same delegate and view type, and each distinct pair its own. The theme-resource lookup should also come from the common module, not from an unclear `okio.themeRes` import.

Right now this segment file imports `themeRes` from `okio`, which is an unclear place for an app extension. The neighbouring segments are moving to `fi.hs.android.common.themeRes`, and I want this file to match. `TeaserListSegment` builds its header from the list's theme resource and layout width. If that delegate is created fresh each time, equal keys get different delegate objects and probably different delegateIds. That probably breaks view recycling across segments.

I'll define `sectionListHeaderDelegate` as a top-level property backed by `BindingDelegate.productDelegate`. It keys a cache on the destructured pair `(themeRes: Int?, layoutWidth: Int)` and builds a `SectionListHeaderDelegate(themeRes, layoutWidth)` once per key. I prefer this over a hand-made map like the ticker's `TICKER_THEME_TO_DELEGATE_MAP`, which is unsynchronized and folds a null theme into 0. `productDelegate` synchronizes its `getOrPut` and keeps null as its own key. A test should check three things: the same pair returns the identical instance, a different width or theme gives a different one, and null stays distinct from any real resource id.